The string-based arithmetic helpers in ArithUtils (add, subtract and multiply) give results that do not match the decimal numbers passed in. Adding "0.1" and "0.2" yields a long tail of binary noise instead of 0.3, and rounding 1.005 to two places with half-up gives 1.00 instead of 1.01. Callers pass decimal strings precisely to avoid floating-point error, so the helpers should treat the operands as exact decimal values. Results, and rounding at any scale, should follow the written digits. Leading and trailing whitespace in the operands should still be accepted.

Today add, subtract and multiply each turn both strings into a Double with Double.valueOf and then build a BigDecimal from that double. The BigDecimal(double) constructor keeps the exact binary expansion, so "0.1" becomes 0.1000000000000000055511151231257827... and every later step works on that value. When the helpers skip rounding, the result carries a long tail. When they round, the result is computed from a value that can sit just below the decimal boundary, so add("1.005","0",2) with mode 4 gives 1.00. The comments on these methods even state this behaviour, so they have to be rewritten along with the code.

The cause is the trip through double, not the BigDecimal arithmetic. I will build each BigDecimal straight from the string. I call trim first because Double.valueOf ignores leading and trailing whitespace and new BigDecimal(String) does not, so inputs like " 2.5" keep working. BigDecimal.valueOf(Double.parseDouble(...)) is not an option: it goes through the double's shortest decimal form, still loses digits on long or large inputs, and would leave the helpers with two parsing paths. Parsing the text directly keeps the exact digits the caller wrote, and the scale of the result follows from the operand scales. For multiply, that scale is the sum of the two operand scales.

Some inputs behave differently after the change. A null operand still throws NullPointerException, now from the trim call. Plain decimals and exponent forms such as "1e5" still parse. Double.valueOf accepted some text that BigDecimal rejects: hex floating literals and trailing d or f suffixes. These now throw NumberFormatException. That is reasonable for decimal helpers, but any caller that relied on them probably needs checking. Very long or very large values used to lose precision quietly. Now they stay exact, so unrounded outputs may have more digits than some callers expect. The roundingMode of 0 still means "no rounding". I am not changing that here.

I will apply the same parsing to add, subtract and multiply so they stay consistent. I also need to update the comments on add and multiply that describe binary expansions and the 1.00 outcome. I should look at divide and any other helpers in the class that may still parse through Double, so the whole class treats input the same way.

Tests should pin down several cases. add("0.1","0.2") gives exactly 0.3 with no tail. add("1.005","0",2) gives 1.01. subtract and multiply with plain decimals give exact results, and an unrounded product has a scale equal to the sum of the operand scales. Operands with surrounding whitespace still parse. Null input throws NullPointerException, and non-numeric text, including "NaN", throws NumberFormatException.